The device-list screen test confirms that two bound devices load and that a row can be unbound. It never checks what a row actually displays. Each row should visibly show the device's model followed by its OS version, such as "Pixel 8 14", so users can tell their devices apart.

At present DeviceListActivityTest waits until the adapter reports two items. It takes the first DeviceInfoItem and then goes straight to tapping the row and confirming the unbind. Nothing ties the rendered row text to the device data, so a broken binding or format would pass unnoticed. The seeded devices are probably a Pixel 8 on 14 and a Galaxy S23 on 13, and I want both "Pixel 8 14" and "Galaxy S23 13" to appear.

Checking the items is not enough, because it is the bound views that matter. Under Robolectric the RecyclerView may not have laid out its children, so I measure it and lay it out at 1000 by 2000 first. Then I gather the visible text with UiWait.text(activity), which the organization test also uses. The assertion message is the collected text, so a failure shows what was actually rendered. The check needs an import of assertTrue. The existing click on adapter position 0 should still find its view holder after the manual layout.